The account list fragment that shows "Details" and "statement options" for a selected account calls short, unclear methods such as m0, W1, a0().n(), t, i, k and E() instead of the standard AndroidX Fragment methods. It probably does not build against the real Fragment API, and it is hard to read. The fragment should use the normal calls for strings, arguments, fragment transactions and the host activity. Both options should open their screens in the app's content container with back navigation. The header cross and the bottom layout should still close the activity.

Right now this fragment sets its header title, and the labels of the two menu items built from the services array, with m0(R.string...). It passes the "FromWhichPage"/"innerpage" bundle with fragment.W1(bundle). It opens the next screen through a0().n(), then t(R.id.fragment_container, ...), i(null) and k(). Its click handler calls E().finish(). None of these names exist on androidx.fragment.app.Fragment or FragmentTransaction under those names, so what each one is meant to do is unclear. The file also sits among neighbours that are getting the same cleanup, such as TransferOptionsFragment and StatementFragment, so I'm matching the names to the plain API used there.

Reading each call in context: m0 takes a string resource and feeds setText or a MenuItem2 label, so it is getString. W1 takes a Bundle on a new fragment, so it is setArguments. On the transaction, t takes a container id and a fragment, i takes null, and k ends the chain, so these are replace, addToBackStack(null) and commit. For the manager I use getParentFragmentManager(), not getChildFragmentManager(). This fragment hands control to a sibling screen; it does not nest a child inside itself. E() leads to finish(), so it is the host activity. I use requireActivity() so a detached fragment fails loudly instead of with a null dereference.

The container id also changes, from R.id.fragment_container to R.id.contFrame. That only works if the activity hosting this fragment actually lays out a view with the contFrame id. I still need to check the host layout and the other fragments that navigate into it, so that the Details screen and StatementFragment land in the same frame as everything else. The fragmentNavigator.applyFragmentTransitions call before the statement transaction stays as it is. commit() can still throw if it runs after the state has been saved; I'm not changing that behaviour here.

A test should check three things. Tapping Details replaces contFrame with the details fragment, its arguments carry FromWhichPage equal to innerpage, and one back-stack entry is added. Tapping statement options puts a StatementFragment in contFrame with a back-stack entry. Clicking layoutHeaderCross or bottomLayout finishes the activity, and the header shows the order_and_statements string.